The edit tab's fragment no longer fits the rest of the app. It still uses the old field names on Word, including the locked flag, and calls a handful of short, unclear methods instead of the usual Fragment and RecyclerView calls. It should work with the current Word model and the normal framework lifecycle. Placeholder entries must stay impossible to delete or move. Moving a word between the vocabulary and the archive must keep all five fields. Both stores must still be saved automatically when the screen pauses. Editing must keep working without data loss.

Today the fragment guards deletion and moving in both directions with word.locked. Deletion from either store and moving to or from the archive all return false for such an entry. When a card moves, the fragment builds two fresh Word objects from word.column0 through column4: one for the target store and one for the list panel. Elsewhere the Word model now names its text fields vok1, vok2, mean1, mean2 and mean3. The row-building code in the list adapter still joins vokabel and vokabelAlt with "; ", and meaning through meaningExtra the same way. The fragment is not the odd one out.

The new list adapter shows what the old locked flag really means. When the last entry of a list is removed, removeItem puts an empty Word with placeholder set to true in its place. insertItem drops a sole placeholder before adding anything. So every guard in the fragment must test placeholder. The existing comment about locked entries never being removed still describes that behaviour, so it can stay as it is. When copying, I keep the same field order the constructor expects: the two vocabulary forms first, then the three meanings. The archive copy and the list copy must stay separate objects from the source card. The adapter now owns its list and changes it in place, so sharing one instance would mix up the two sides.

The other half of the problem is the unclear calls. x() is passed as the context to EditCardView and EditListPanel. C() is read for the PANEL_KEY argument. P0() is marked @Override and is where VocabStore.save() and VocabXmlStore.flush() run. Their names say nothing, and I can't count on them matching anything on Fragment. If the pause hook is not the real onPause, the automatic save either fails to build or never fires, and edits made without an explicit save would be lost. I'm going with getActivity(), getArguments() and onPause() because those are what the comments already describe: the panel choice comes from the arguments on a fresh start, and both stores are written when the fragment stops. vocabPanel.reset() becomes refreshView(). That is probably the card view's current name for redrawing the selected card, but I should check that it doesn't clear anything the old call kept.

Outside this class, EditListPanel has the same kind of calls on its RecyclerViews and layout managers. They become addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The up button's check that the first visible item is past position 0 keeps the same threshold. reloadArchiveList should take copyCards() from VocabXmlStore.cards, not the live list. The adapter mutates its own list to mirror each store change, and working on the store's own list would apply every change twice. The rest of the project still needs a look for leftover locked or column references.

Edge cases worth walking through: deleting the only entry of a store, where the adapter swaps in a placeholder and the fragment must then refuse to delete or move it; inserting into a list that holds only a placeholder; and positions at the bounds. The fragment checks position < size and position >= 0 before touching a store, and that stays unchanged.

A test should pin down the following. Deleting the last card leaves a placeholder that both delete and move reject with false. Moving a card to the archive and back keeps all five fields in the right slots, and the moved entries are separate objects from the source. Pausing the fragment calls VocabStore.save() and VocabXmlStore.flush(). On a fresh start, PANEL_KEY picks the panel, defaulting to 1.